In ShartCutActivity's onCreate, the local ActionBar variable is named getSupportActionBar, the same as the method that produces it. Calls such as getSupportActionBar.setCustomView read like method calls and confuse readers. The variable should get a clear name with no change in behaviour.

Right now onCreate stores the result of getSupportActionBar() in a local also called getSupportActionBar. It then calls setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView with the centred TextView, and setBackgroundDrawable with the #1B66B1 colour on it. Java allows a variable to share a method's name, so this compiles and works. The trouble is readability: getSupportActionBar.setCustomView looks like a method missing its parentheses. Renaming it to actionBar is the plain, conventional fix. I could instead call getSupportActionBar() inline each time, but that repeats the lookup and makes the three lines longer. A short local is cleaner.

The same pattern appears in GrandTestActivity, SharCutViewActivity and ScoreActivity, so I'll rename it there too to keep them consistent. Nothing changes at runtime. A null action bar would fail the same way as before. No new test is needed beyond a build and a quick check that the custom title still appears.